When a passenger confirms "yes" on the cancel-order dialog while offline, the dialog just closes and nothing happens, so they get no feedback at all. They should see the usual no-internet message instead. Also, the cancel request currently bypasses the app's shared request queue, so it can't be managed or cancelled by its "cancelOrder" tag like other requests.

Right now the positive button of the cancel confirmation checks ConnectivityReceiver.isConnected(). If that is true it calls cancelOrder(saleId); if false it does nothing, and the dialog is dismissed either way. So an offline user taps "yes" and sees nothing. cancelOrder itself checks connectivity again through NetworkUtils and already calls Alerts.dialogNoInternet(context) in its else branch, but that branch never runs from here when the first check fails. The fix is an else in the button handler that calls Alerts.dialogNoInternet(context), the same alert used elsewhere. The confirmation dialog is still dismissed afterward. I'm keeping both connectivity checks rather than merging them, since cancelOrder may be called from other places. I'll update the comment so it mentions the alert.

Inside cancelOrder, the StringRequest goes to a fresh Volley.newRequestQueue(this). That creates a throwaway queue, and a cancel by the "cancelOrder" tag never reaches it. I'll switch it to AppController.getInstance().addToRequestQueue(stringRequest, "cancelOrder") and drop the now-unused Volley import. A test should pin down two things: tapping "yes" while offline shows the no-internet dialog and sends no request, and when online the request is queued on the shared queue under that tag.